The confirmation and track-info dialogs in the player activity are built through builder calls with unclear, single-letter names that set fields directly, which makes them hard to read or change safely. We want them written with the ordinary support-library alert dialog builder, keeping the same titles, OK/cancel behaviour and cancel handling. The Robolectric tests that open these dialogs, read their titles and press their buttons must keep working against the support-library dialogs.

Once the activity builds its dialogs with android.support.v7.app.AlertDialog.Builder, the dialogs on screen are support-library AlertDialogs, not android.app.AlertDialog. This test still imports the framework AlertDialog and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). That shadow probably only tracks framework alert dialogs, so it would not return the write-settings confirmation, and the title check and button press would fail. I considered keeping ShadowAlertDialog, but it does not fit the support dialog class. Instead I use ShadowDialog.getLatestDialog(), which covers any Dialog, and cast the result to the v7 AlertDialog. The shadow's getTitle() is no longer available, so I read the title from the dialog's own R.id.alertTitle TextView. That lookup only works once the dialog is shown and inflated, which menu(2, row) should ensure.

The cast is deliberately strict. If the latest dialog is some other kind, the test fails with a ClassCastException rather than passing quietly. getButton(DialogInterface.BUTTON_POSITIVE) exists on the v7 class, so the click-then-pump flow stays the same. I still need to confirm that TextView is imported in this file. ShareAndSoundTest's answer helper needs the same swap. The test should keep pinning the dialog title in the output and check that OK leads to the settings activity being started for result.